When an expression mentions the same $ variable more than once (for example `$count` twice, or `$$`), the parser hands back one shared object for every occurrence within that input. Each occurrence should instead be its own independent value, so the parsed expression is a proper tree and each mention can be handled on its own.

Right now `varLookup` keeps a per-input `Hashtable` of names to `Value`. `ReInit` clears it, and the first lookup of a name creates a `Variable` that every later lookup of that name reuses. Two references to `$count` therefore end up as the very same node in two places in the result. Anything that walks, attaches, or changes nodes probably treats that node as having one position, so the second occurrence can inherit or clobber what belongs to the first. The per-input identity the doc comment promises is the cause. I don't want to patch each consumer to cope with shared nodes.

So `varLookup` should simply return a fresh `Variable(varName)` on each call, and the table, its clearing in `ReInit`, the now-unused `Hashtable` import, and the "same name gives the same variable" promise all go. What still needs a look is whether any caller relied on object identity to tell that two occurrences are the same variable. That would now have to compare by name. A test should parse something like `$a + $a`, and also `$$` used twice. It should assert that the two operands are distinct instances that still carry the same name.